The mobile recharge schedule screen builds its start-date and end-date pickers with the local types MaterialDatePickerBuilder, CalendarConstraintsBuilder and ForwardDateValidator, and calls a helper on DatePickerSupport. The file already imports MaterialDatePicker, and it should use the Material Components date picker API directly, as the other schedule and trip screens are being moved to do. Picker behaviour has to stay as it is. The start date cannot be earlier than today. The end date is preselected to, and limited to, the day after the chosen start date. Both pickers keep the custom calendar theme overlay.

Today, case 4 gets a MaterialDatePickerBuilder from its datePicker() factory. It then asks DatePickerSupport.themedConstraints for a CalendarConstraintsBuilder using StyleIds.CustomThemeOverlay_MaterialCalendar_dialog, sets a ForwardDateValidator.now() on it, and applies the built constraints. The end-date branch adds one day to the calendar with calendar.add(6, 1) and takes that millis value. It sets the custom theme and sets that value as the selection, then sets a fresh CalendarConstraintsBuilder with ForwardDateValidator.from(timeInMillis). Both branches then call build() and get a MaterialDatePicker<Object>. These local names are the problem, because they are not the library types that the rest of the code base is moving to.

I plan to change the names in place to MaterialDatePicker.Builder, CalendarConstraints.Builder and DateValidatorPointForward, and to import CalendarConstraints and DateValidatorPointForward. The call sequence, the now() versus from(timeInMillis) choice and the null-check messages all stay the same, so behaviour does not move. I also considered wrapping the library calls behind the existing local types. I reject that, because the sibling files (the one-way trip, mountain trip and bank schedule handlers) are all switching to the library types directly, and a second wrapper layer would split the code base.

The one dependency is the themed-constraints helper. I am replacing DatePickerSupport.themedConstraints with SchedulePickersKt.createCalendarConstraintsBuilder. That function has to accept a MaterialDatePicker.Builder and return a CalendarConstraints.Builder. It also has to keep applying the theme to the picker, since the start-date branch never calls setTheme itself. I still need to confirm that the function exists with that signature, and that it does the theming. The bank schedule file calls StringBuilderUtils.createDateSelection instead, so the two helpers probably share logic and are worth checking. I also need to check that no other callers still use the old local types before anything about them can be removed.

Edge cases to keep: the start picker has a validator but no explicit start bound, unlike the trip screens that also call setStart. The end picker's preselected date and its lower bound are the same value, so the default selection is always valid. A test should open both pickers. It should check that the start picker rejects yesterday and accepts today. It should check that, for a start date of 2024-03-05, the end picker preselects 2024-03-06 and rejects 2024-03-05. It should also check that the custom theme overlay is applied to both pickers.